SwitchButton works out its default 48×28 dp size by doing its own density arithmetic in onMeasure, separate from the app's shared dp-to-pixel helper. The switch should size itself through that shared conversion, so dp sizing is handled in one place and behaves consistently everywhere.

Right now onMeasure reads the display density from getResources().getDisplayMetrics() and computes (int)(48 * density + 0.5f) for the width and 28 for the height. It adds padding to each and passes the result through resolveSize with the measure spec. The project already has DisplayUtils.dip2px(Context, int) in com.brinedor.locker.Utils. Keeping a hand-rolled copy of the same formula here means the switch could drift from every other dp conversion if that helper's rounding ever changes. So I'll import DisplayUtils and call dip2px(getContext(), 48) and dip2px(getContext(), 28), leaving the padding and resolveSize handling exactly as they are.

I'm assuming dip2px applies the same +0.5f rounding. That still needs a look, because if it truncates instead, the switch may come out a pixel smaller at some densities. A simple measure test should pin down the result under an UNSPECIFIED spec. At a known density it should be 48dp plus horizontal padding by 28dp plus vertical padding, and EXACTLY specs should still win. Nothing else in the class depends on this, so the fields and drawing code stay untouched.